In TextToImageFragment, the activity-result registration builds its contract from a class with an unclear, meaningless name under the root package. Readers cannot tell what it does. The contract it passes should come from a clearly named, properly packaged type, with unchanged behaviour, so the registration is easy to follow and maintain.

Right now `resultRegistration` is set by `registerForActivityResult` with `com.selrabex.fotoaikeyboard.OooO0OO.cWbN6pumKk(3)` as the contract and `CallbackDispatcher(this, 16)` as the callback. The class name says nothing about its role, so anyone reading the fragment has to dig just to learn it is the activity-result contract. I'm pointing the call at `com.selrabex.fotoaikeyboard.contract.ActivityResultContract(3)`. The int argument stays 3 and the callback stays as it is, so the launch behaviour should not change. The renamed class lives in another file and still needs a look to confirm its constructor and mode handling match. Any other call sites that build the old name need the same update.

I'm also adding an import of `wallpaper2.DialogCloseTask` aliased as `DelayedActions`. That probably backs uses elsewhere in this fragment, and I need to make sure the alias doesn't clash with an existing name. There's not much logic here to test. The main checks are that the fragment compiles, and that launching the text-to-image result flow still delivers results through the `CallbackDispatcher` just as it does today.